The alarm fragment carries small bits of noise that lint and IDE inspections keep flagging. A button toggle flips its flag with a redundant ternary. A string is built with the String constructor instead of a literal. Inside the alarm scheduling loop there is a date formatter and a Date that are created and never used, which leaves two imports that exist only to serve them. The wanted outcome is the same scheduling behaviour with cleaner code and quieter warnings. The same tidying is wanted in neighbouring adapters and activities.

Right now the click handler that hides or shows the weight, measure, PR and macros buttons flips `pressed` with `pressed ? false : true` in both branches. `daysToRepeat` resets `daysString` with `new String()`. In the loop that calls `setExact` and stores each time into `timeInMillisArrayToReturn`, a `SimpleDateFormat` is built and thrown away, and a `Date` is set from `calendar.getTimeInMillis()` and never read. None of this affects the result, but inspections flag all of it, and the dead objects make the scheduling loop harder to read. I'll use `!pressed`, reset the string to an empty literal, delete the three dead statements, and drop the `SimpleDateFormat` and `Date` imports. `Calendar` stays, since it's still used.

I'm deliberately not touching the scheduling logic itself: the request code taken from `(int)calendar.getTimeInMillis()`, the flag 0, and `setExact`. That keeps behaviour identical. The same pass covers a few related classes: a redundant local and extra parentheses in the diet row adapter, `String.valueOf(...).toString()` in the diet activity, and a copy to a `finalTimeInMillisArray` local in the alarm row adapter that can go once the original array is declared final. There's no new behaviour to test. The existing alarm scheduling should still produce the same stored millis values and fire as before, and the FAB toggle should still alternate between hiding and showing.